The three toast helpers in the base activity are named for the wrong icons: `showSuccessToast` shows the fail icon, `showFailToast` shows the info icon, and `showInfoToast` shows the success icon. As a result, registration code reads as if "账号已存在" were a success message. The helper names should match the icons they show, and every screen should keep the same icons users see today.

In the registration handler, validation problems such as mismatched passwords and the unticked agreement prompt go through `showFailToast`, which currently shows the info icon. The "账号已存在" message, server messages and network errors go through `showSuccessToast`, which currently shows the fail icon. So users already get sensible icons, but the call sites are misleading. The cause is in the base activity: the three helpers' names are rotated relative to their `ICON_TYPE_*` values.

I could swap the icon types inside the helpers, but that would quietly change the icon at every call site. Instead I will rename the three helpers so each name matches its icon and its Javadoc, then update every caller so it keeps its current icon. Here, the info-style prompts call `showInfoToast` and the error paths call `showFailToast`.

The risk is that all three names survive with the same signature. A caller I miss will still compile but will show the wrong icon. So I have to check every call across the activities, including the login, VIP and quiz screens, and not just this file. A test should pin each helper to its matching icon type. It should also confirm that "账号已存在" and `onError` still show the fail icon, while the agreement prompt still shows the info icon.